The edit-bookmark dialog's show listener fetches its positive, negative and neutral buttons through an unclear method named `g`. It should get them through the dialog's standard `getButton` accessor, so the code reads clearly and matches the platform API that the rest of the dialog code is meant to use.

Right now `onShow` takes the `EditBookmarkDialogFragment`, reads its `dialog` field, and calls `g(...)` three times with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. It then attaches click listeners to the positive and negative buttons. The name `g` is unclear and says nothing about what it returns. Since the argument is a standard button constant, the intended call is the dialog's `getButton`. So I switch all three lookups to `getButton` and leave the listener wiring as it is: `ClickActionHandler(d, 2)` on the positive button and `u20(d, 1)` on the negative.

This only compiles if the type of `d.dialog` exposes `getButton`. That is true for an `AlertDialog`, but I still need to check the field's declared type, and any other callers of `g`, elsewhere in the project. `getButton` can return null if the dialog isn't showing yet. Here it runs inside `onShow`, so the buttons should exist. The `r` lookup needs the same care. A test should show the dialog and confirm that tapping each button triggers its handler.